The search result view is being reshaped so that it exposes its context directly and names its direction image after the relative-direction property it displays. The binders that drive that image no longer line up with the view. They need to follow the new shape without any change in what users see.

Today the direction image binder reads RELATIVE_DIRECTION_IMAGE from the model. It resolves the drawable with the context taken from contentView, then sets the drawable on getDirectionImage(). If the drawable is non-null it makes the view visible (0), otherwise gone (8). The drawable is applied before the visibility change so that a null one clears the image as it is hidden. Now that NavSearchResultView exposes its context and a getRelativeDirectionImage() accessor, I can point the binder at those. I could have kept going through contentView, but that ties the binder to the view's internal layout for no reason. view.context is probably the same context, but that still needs a look.

The rotation binder reads the same image through the same accessor, so it has to move in step. Otherwise the two binders would target different objects or fail to compile. This belongs to a wider rename across views, such as buttonBar and rootView. A test should pin down that a non-null drawable is set and shown on the relative direction image, and that a null one clears and hides it.